The service chat message composables declare several values with types that do not fit how they are used. A text style is typed as a colour type, the ellipsis overflow comes from a water-tracking DAO's companion, the avatar painter is loaded through an exercise icon view, and the order card image's success callback takes an auth repository result. This confuses readers and is probably why the file fails to type-check against the theme, typography and image APIs it calls. Every declaration should name the type it actually holds, with no change to what the messages render.

In ServiceUserMsgKt the user text bubble, the product card, the order card and the default avatar all go through Compose text, surface and image helpers. The values passed to them carry types that make no sense for their use. Styles from getAppTypographyCapped(...).body(), title() and caption(), and from scaledTextStyle, are stored as TextColor. The overflow passed as overflow.getEllipsis() is taken from DailyWaterDao.Companion. The avatar painter comes from ExerciseIconView.loadPainter. The remembered success lambda for the order card image, and ignoreImageSuccess itself, cast to RemoteAuthRepository.Result.Success.

I think the cause is simply that these declarations refer to unrelated classes that happen to occupy the names used in this file, so the file does not match the APIs it calls. The right fix is to name what each value really is. The styles become TextStyle, the overflow companion becomes TextOverflow.Companion, and the avatar uses painterResource from PainterResources_androidKt, the same call the recipe image view already uses for its default image. The image success type becomes AsyncImagePainter.State.Success, which is the state the Coil-style image loader hands to an onSuccess callback.

The local named theme needs care. It is passed to getAppColors, getAppTypographyCapped, getAppTextColors and getAppTypography, and elsewhere in the project getAppColors is called with MaterialTheme.INSTANCE. So I will declare the local as MaterialTheme while still assigning AppThemeTokens.INSTANCE and keeping AppThemeTokens.stableFlags. That assignment is only valid if AppThemeTokens.INSTANCE is typed as MaterialTheme, which is probably the case but still needs a look. I could swap in MaterialTheme.INSTANCE and MaterialTheme.$stable directly. However, that touches every call site in the file and risks changing the stability flags the composer sees. Changing only the declared type keeps the edit narrow. The n2.AppThemeTokens import stays because INSTANCE and stableFlags still come from it.

I will not touch anything else. The bit masks in the TextComposable.text calls (24960, 110586 and the others), the maxLines values of 2 and 1, the 36dp avatar clipped with a 72dp radius, and the remembered no-op callback all stay the same. The existing comments explaining them also stay. ignoreImageSuccess keeps its null check and still returns Unit.INSTANCE, so only its parameter type moves. One edge case is the cast inside the remembered lambda. It has to fit the parameter type, or the call to ignoreImageSuccess will not compile. I will change both together.

Other files are being aligned the same way at the same time. Examples are real ContentScale accessors in the recipe image view, the renamed controller entry point in the list video controller, and the KClass and Function2 types in the product spec sheet. The new import, textstyle.TextOverflow, has an unusual package, and I still need to check that it resolves to the real overflow type with an Ellipsis value. I also need to check that the other imports, MaterialTheme, TextStyle, AsyncImagePainter and PainterResources_androidKt, resolve in this module.

For testing, the main check is that the file compiles against the real typography, colour and image APIs. Beyond that, a Compose UI test should render a user text message, a product card with and without a shipping notice, and an order card. It should assert that long names and subtitles are ellipsized at two lines, that the order label stays on one line, and that the default avatar appears. The image success callback should also be driven with a successful load, to confirm the cast no longer throws.